The image preview screen shows nothing when it receives a plain filesystem path (for example one saved after cropping) instead of a URI. Such bare paths should display the image just as URIs and URLs already do, so users can see their cropped picture.

Right now, once the layout settles, onGlobalLayout hands imagePath as a string straight to Picasso.with(...).load(imagePath) and then fits and centers it into the ImageView. Picasso treats a string as a URI. A bare path like "/storage/.../crop.jpg" has no scheme, so it probably doesn't resolve to a file and the preview stays empty. Strings that already carry a scheme (file://, content://, http) work and must keep working.

The least invasive fix is to check the string first. If imagePath is non-null and Uri.parse(imagePath).getScheme() returns null, I load new File(imagePath). Otherwise I keep the existing load(imagePath). The fit().centerInside().into(image) chain stays the same for both branches. Callers could instead be made to prefix "file://", but I don't know every place that launches this activity, so handling it here is more robust. A null path still goes to load(imagePath) as before. Tests should cover a bare absolute path, a file:// URI and a content:// URI, and check that each one displays.